After the fingerprint step, the signature-submission screen sends the signature to the server again whenever its view is recreated, for example after rotation or returning to the fragment. Each signature should be submitted exactly once per fragment, whatever happens to the view.

Right now onCreateView in SL2SubmitSignatureFragment starts a new SL2PollingIdSubmitSignatureTask every time it runs, with sigB64, sessionId and tan. The existing comment already says this. View recreation happens on configuration changes, on coming back from the back stack, and after the fragment is restored from saved state. So the same signature and TAN go out more than once. The server probably rejects the repeats or treats them as separate submissions.

I'll add a boolean field on the fragment instance and only start the task when that flag is unset and savedInstanceState is null. The field covers a view that is rebuilt while the fragment instance survives. The savedInstanceState check covers a new instance restored from state, where the field would be false again. I'll also change the comment so it describes the new behaviour.

The catch is that a restored fragment never resubmits. If the process died before the task ran, nothing is sent. Whether the polling result still reaches the callback after recreation needs a separate look. A test should check that the task is executed exactly once across repeated onCreateView calls, and not at all when savedInstanceState is non-null.